Each job test (push, basket, orders, quotes, catalog, checkout) repeats the same three lines in its setup. They read host_name, parse the port from it, start the stub shop server and trust it. The tests should share one way of starting the stub shop server, so a change to how that works is made in a single place.

In PushJobTest, the startServer setup reads host_name from App.getInstance() and takes the substring after the first colon as the port. It parses that, calls ShopServer.start with true, and then ShopServer.trustInThisProcess. The same block is copied into BasketJobTest, OrdersJobTest, QuotesJobTest, CatalogJobsTest and CheckoutJobTest. The code is not wrong, but any drift between the copies, such as a different flag or a forgotten trust call, would make the tests behave differently without anyone noticing.

AppHost already holds the shared test-side app plumbing, so I'll add a static startShopServer there that returns the ShopServer, and have every test assign its result to _server. Inside AppHost I'll use RuntimeEnvironment.getApplication() instead of App.getInstance(). This avoids depending on App from the host helper, and it probably resolves the same string under Robolectric. The parsing stays the same: a host_name with no colon still makes indexOf return -1, so the whole string gets parsed. After this, PushJobTest may no longer use some imports, such as App or R, and that still needs a look. The existing job tests still starting and reaching the server covers the behaviour.